The Fennenia task base class has misleading names. Every subclass must implement `executeAttack()`, even tasks that eat, flee, drink, alch or loot. The injected `ItemInteractor` field is called `lootTracker`, though it interacts with items rather than tracking loot. The names should describe what each member actually does, so readers are not misled.

Today FenneniaBaseTask declares an abstract `executeAttack()`. Its validation logic calls it only when the player is in the Fennenia region. When that call returns true, the result comes from `intConstants[2]`; otherwise it comes from `intConstants[0]`. Subclasses such as EatTask, FleeTask, LootTask, HighAlchTask, VenomTask and the drink tasks all override `executeAttack()`, yet most of them do no attacking. The protected `ItemInteractor` field is named `lootTracker`, and SpecialAttackTask calls `interactWithCheapestItem()` on it, which is item interaction, not tracking.

I'll rename the abstract method to `execute()` and the field to `itemInteractor`. I'll update every override and the single call site inside the region check. I won't add a new method alongside the old one, because two entry points would invite drift. Behaviour stays the same: the conditional and its constants are untouched. Each subclass needs its `@Override` renamed or it will fail to compile. Any other user of `lootTracker` still needs a check. A test should confirm that the region-gated result is unchanged.